Some names in the Url class misstate what they hold, which invites misuse. The public field `fullUrl` only holds the resolved path plus "?query", with no scheme, host or fragment. The boolean parameter of `buildString` actually decides whether the authority is written verbatim (user info and port included) or only as host and a positive port. The flag in the path encoder marks characters above 2047, which take three bytes in UTF-8, not six. I want these renamed so each name matches its behaviour, with no change to output. Callers will use the public field as `pathAndQuery`.

The class stores a public `fullUrl` field. It is filled in two places. In `parseInto` it is set to `resolvedPath` when there is no query, and otherwise to `resolvedPath` joined to "?" and the query through `Cp1251Text.concat3`. In the constructor it is copied from the base URL when the base is used. Either way it never holds a scheme, authority or fragment, so the name suggests far more than the field contains. Renaming it to `pathAndQuery` describes it exactly, and the comment next to the assignment can then shrink to noting that the fragment is left out. The field is public, so any other code that reads `fullUrl` breaks on the rename. I still need to check the project for such references and update them at the same time.

In `buildString`, the parameter `includeHostBeforePath` has the wrong meaning. When it is true and the authority is non-empty, the raw authority is written after "//". When it is false and the host is non-empty, only the host is written, plus the port if it is greater than zero. The host is written before the path in both cases, so the name describes neither branch. `verbatimAuthority` matches the comment that already sits above the branches, and both conditions just swap the identifier. Callers pass the argument by position, so their code does not change. They probably still read correctly, but I want to glance at them.

In the path escaping code, `hasSixByteChar` is set when any character in the path is greater than 2047. A UTF-16 char above that value encodes as three bytes in UTF-8, so the name is simply wrong. `hasThreeByteChar` fixes that. The logic stays the same: when the flag is set, '%' is escaped too. Space, control characters, '[' and ']' are always escaped.

This is purely a rename, so a test should confirm that nothing else changes. It should check that `pathAndQuery` holds the path with "?query" and no fragment, including a relative URL that inherits it from its base. It should check that `buildString` gives the same strings as before for each value of the flag on a URL with user info and a port. It should also check that a path containing a character above 2047 still has its '%' re-encoded, while a path without one does not.